The character base class keeps the player's stats in fields whose names have nothing to do with what they hold. Luck sits in `width`, power in `height`, skill in `cursor`, and the remaining attacks in `frame`. The collision shape is in `sprite`, and power is exposed as `getSpeed()`. Anyone reading the bird's attack logic or the item spawner gets misled by these names. Rename them so each one says what it holds. Behaviour must not change.

`saveDataToFields` copies the profile's level, luck, skill and power into `attackStep`, `width`, `cursor` and `height`. It then calls `advanceFrame`. Despite its name, that method only copies `cursor` into `frame` and returns the result. `Bird` treats `frame` as the remaining attack count: it checks `frame > 0` before attacking, decrements it, and clamps it at zero. `getSpeed()` returns the power stat, and `ItemSpawner` feeds that into its speed factor. `sprite` holds a `CollisionCircle`, which is a hitbox, not an image; `getHitbox()` already hints at this. So the names disagree with the data. I'll rename the fields to `hitbox`, `luck`, `power`, `strikes` and `skill`. `advanceFrame` becomes `resetStrikes`, a void method, since nothing appears to use its return value. The accessors become `getPower` and `getLuck`.

A plain rename is the right scope. I could add new, correctly named getters and keep the old ones as aliases, but that would leave the confusing names around. Because the accessors are public, every caller has to move with them. That means Bird's assignments and attack checks, ItemSpawner's two `getSpeed()` calls, and ItemBarTest's power assertion. Other callers of `getWidth` or `getSpeed` probably exist and still need a search. The existing ItemBarTest comparison of `getSpeed()` against the level derived from profile power plus the weapon's power should keep passing once it calls `getPower()`. That is the main check that behaviour is preserved. The strike count after `saveDataToFields` should still equal the profile skill.